Each screen test repeats the same steps to reach its screen: start the launcher, find its list, tap a position, and build the screen from the intent that tap starts. The copies have drifted apart. The tests should share one consistent way to open a screen from the launcher, as a user does.

The open() method in Audio539587Test starts MainActivity. It takes the first child of the content view as the ListView and clicks position 0. It then builds Audio539587 from shadowOf(main).getNextStartedActivity(). The other screen tests do the same with small differences. One also checks the item's title. Another looks up the position in MainActivity.SCREENS, and that one also drains a second "started for result" entry. These copies cause the drift, and they tie every test to how the launcher lays out its list. AppHost already hosts looper and service helpers, and each test already holds a host. So I'll give it one method that takes a position and an activity class and returns an unstarted ActivityController. Callers can then choose when to call setup().

After that, this test's open() becomes one call with position 0. I drop the assertNotNull import here and remove the now-unused ListView, ViewGroup and Arrays imports in the other tests. Each test's own rows or recycler wait stays where it is.

The extra title assertion and the forResult drain are lost. Audio539591 moves to a fixed position 3, so I should check that position against SCREENS. I also need to check whether the leftover forResult entry changes anything in that test.